Several GraphQL operation and marshaller classes refer to Apollo types through short aliases such as c_2 and d_2 instead of their real names (InputFieldMarshaller, InputFieldWriter and others). That makes the code hard to read and review. Use the real type names, with no change in behaviour.

In this file, SerializerUtils implements the Apollo marshaller interface, but only through the c_2 alias, and its marshal method takes a d_2. The method writes a null "lineItemId" string and then throws NullPointerException, as its doc comment says. The aliases say nothing about what the types are. The same pattern repeats across the GraphQL classes: CatalogVariables, AddWishlistItemMutation and PopularCategoriesQuery use m_2, n_2, h_2 and similar names.

I drop the `as c_2` and `as d_2` clauses and write InputFieldMarshaller and InputFieldWriter directly. Keeping the aliases and only adding comments would leave call sites opaque, so I don't do that. The body of marshal stays exactly as it is, including the null write and the throw. The file still imports mapping.q_2, which is a different symbol from the ResponseField alias the other files drop. I leave it alone, and if its name conflicts with anything that still needs a look. I rename per file; the PopularCategoriesQuery alias m_2 for Operation can stay for now. This only changes names, so compiling is the main check. Existing tests that cover marshalling output and the throw should still pass.